The game code is full of casts that do nothing: conversions to int on values that are already int, and conversions to byte on values whose types already fit where they are stored or passed. This is true in the character-to-position mapping, the football mode menu handling, and similar spots in the world and object classes. They clutter the code, set off redundant-cast warnings, and make a reader wonder whether some narrowing is meant to happen. I want them gone, with behaviour exactly the same: same key mapping, same menu routing, same compile result.

In cGame, the default branch of two character-mapping switches computes `pos = (int)(c - 65)`. Subtracting an int literal from `c` already promotes the result to int, whether `c` is a char or any smaller integral type. So the cast changes nothing, and the later check `pos > 13` with its `pos++` works on the same value either way. The football mode selection appears in three places: the key switch, the touch handlers, and the second key switch. Each assigns `gTypeRunGameFootballSelected = (byte)giSelection` before calling `changeState` with `State.ASK_NEW_TOURNAMENT` or `State.RUN_GAME_FOOTBALL`. In every one of them the selection is 0, 1 or 2, so a byte cast could never truncate anything, even in principle.

The thing I have to get right is the byte case. If `giSelection` were an int and the field were a byte, dropping the cast would be a compile error, not a cleanup. Before I touch the nine assignments I need to check the declarations. Either `giSelection` is already a byte, or the field is wide enough to take it. If neither holds, those casts are not redundant and must stay. I'd rather leave a cast in than change a field type just to make one disappear. The same care applies to the companion edits. In cWorld, the matrix indexing through `pos.x` and `pos.y` only makes sense if those fields are already int or a narrower integral type. In cObject, `state >> 3` already produces an int. Passing the `STATE_FOOTBALL_PLAYER_...` constants straight to byte parameters such as `setGiroStateObjetivo` and `moveFootballPlayerBall` compiles only if those constants are declared as byte. An int constant is not narrowed implicitly in a method call.

I'm treating this as pure removal and not as a reason to restructure anything. The three nearly identical selection blocks could be folded together. That would change control flow in a cleanup that should be provably neutral, so it is out of scope here. The only thing that changes is whether the cast is written out; every operand, branch and state transition stays as it is.

Since nothing should change at runtime, the useful checks are compile-level and regression-level. The project should build with no new errors and fewer redundant-cast warnings. For the character mapping, a test should pin `pos` for letters on either side of the `pos > 13` boundary, so the skipped slot is still skipped. For the menu, selecting rows 0, 1 and 2 by key and by touch should still store the same value in `gTypeRunGameFootballSelected`. Row 0 should still reach the tournament prompt and rows 1 and 2 the football run state.